The scene book store no longer fits the base Book class, which now reports a book's kind through getType returning BookKind, so the scene book cannot report its kind. It should again report itself as a scene book. A misleading comment about path lengths in boardKey also needs correcting.

Today DistanceBookStore overrides getType() and returns BookType.SCENE. Book now declares getType() returning BookKind.MOVE, replacing getKind(). Because the method overrides Book's getType(), its return type has to match. So I make DistanceBookStore return BookKind.SCENE, as BookStore does with BookKind.MOVE. I don't keep BookType alive under a separate method, because callers probably now branch on getType() and BookKind. Whether anything else still refers to BookType needs a look.

In boardKey, the comment says path lengths are always measured to the white king. That misreads the code. findPath takes the king as the moving side's king, and the target is each opposing piece. I rewrite the comment to say what the call does. The key-building logic itself stays untouched. A test should check that getType() on the scene book returns BookKind.SCENE, and that boardKey keys for known scenes are unchanged.